While a TranCloud card payment is pending, each re-poll waits on the screen's thread, so the payment screen locks up for the whole wait every cycle. The wait between polls should happen without blocking the UI, so the screen stays responsive while the sale is pending.

Today, when CheckTranCloudStatus gets a reply with status 1, its onPostExecute bumps steep and updates the progress bar. If steep is below MAX_RETRY, it then calls Thread.sleep(LOOP_TIME), 700 ms, before starting the next task. onPostExecute runs on the UI thread, so every pending reply that starts another poll freezes the payment screen for 0.7 s. I'm moving the wait into doInBackground, guarded by steep > 0, so that only re-polls wait and the first poll goes out at once. The alternative would be posting a delayed Runnable from onPostExecute. Sleeping in the worker is simpler and keeps the chain as plain task launches.

The javadoc on LOOP_TIME has to be rewritten. With steep starting at 0, up to 99 pending replies give 99 waits, about 69.3 s, and the status-1 comments need to match. For the test, I split the payment to 40 and pay by card. While waiting for the balance to change, I measure the longest gap between checks on the screen's thread. I assert a Sale of 40 and that the longest gap stays under 700 ms, which would fail if a full LOOP_TIME sleep still landed on the UI thread.